Every POST call in the order screens stores the request that EasyHttp.post returns in a variable typed as the generic BaseRequest, then casts it back to PostRequest just to call execute. The cast does nothing useful. It hides the real type, clutters each call site, and makes these blocks harder to read and copy. The wish is for these request blocks to use the concrete request type directly, with no casts. They must send the same endpoints, parameters and callbacks, so server requests and user-visible behaviour stay exactly as they are.

Today each network method in this activity follows the same pattern. requestPayInfo, cancelOrder, requestRefund, the refund-processing call and the method that posts to a variable url all declare a BaseRequest from EasyHttp.post. They add params, either individually as in requestPayInfo with "phone" and "omId", or as a HashMap. Then they write ((PostRequest) request).execute(...) with a ProgressDialogCallBack. The downcast exists only because the variable is declared as the base type. Since EasyHttp.post evidently hands back something that is always a PostRequest here, the cast can never fail. It is pure noise.

The fix I want is to declare each variable as PostRequest from the start and call execute on it directly. The other route would be to keep BaseRequest and wrap the cast in a helper. That adds indirection to fix a problem that only exists because of the declared type. Chaining post(...).params(...).execute(...) in one expression is also possible, but it changes the shape of every block more than needed. The params calls on the PostRequest variable keep the same arguments, so the request content does not change. After this, BaseRequest is no longer referenced in the file. Its import can go, while the PostRequest import stays.

The same pattern appears in OrderFragment, GoodsSubmitOrderActivity, StadiumBookingActivity, OrderDetailActivity and probably a few other places. I'll change them all together so the codebase stays consistent. In GoodsSubmitOrderActivity the cast uses the fully qualified com.zhouyou.http.request.PostRequest. There I have to swap the BaseRequest import for a PostRequest import rather than just drop one. Elsewhere PostRequest is already imported, so only the BaseRequest import goes. Any other file that still builds requests this way needs a look before I call the sweep complete.

The edge cases are about leaving things intact. The callbacks, their onError overrides, the loading texts such as "加载中..." and the two boolean flags on ProgressDialogCallBack all stay untouched. In requestPayInfo, orderDetail must still be loaded before the call, and nothing here changes that. There is little to unit-test in a pure type change. The meaningful check is that the project compiles without the BaseRequest import. A request test, if one exists, should still show the same endpoint paths and parameter names, for example orderMainId for cancel and refund, and orderMainId, explains and type for processRefund.